The DataSource interface's creation methods no longer match how groups and recorders are actually made. createGroup still takes an "updateRate" string, and the three-argument form takes an update rate plus an optional default mode. Callers really pick a group mode from getModes(), and sometimes a specific group class. createDataRecorder takes a name and a "type". The signatures and javadoc should state what callers actually pass: a mode class name, a group class name, and a recorder class name.

Today the interface documents createGroup(groupName, updateRate) and createGroup(groupName, updateRate, defaultMode), where defaultMode may be null, and createDataRecorder(name, type). Callers don't think in update rates. The new recipe test creates a group by passing the name and a mode class name such as "at.dravovio.vis.dacc.proxy.m1.VhdPollingAllMode". The modes already come from getModes() and isValidMode() on the source. So I'm redefining the two-argument createGroup as (groupName, mode) and the three-argument one as (className, groupName, mode). The mode is documented as one of getModes(), and className selects the group implementation. The recorder factory becomes (className, name), with the class name first to match the group overload.

I'm keeping overloads instead of one method with a nullable class name, so the common case stays short. The catch is that both overloads take only Strings. Every existing three-argument call has the wrong argument order and still compiles, which makes it dangerous. I need to go through all callers and every implementation, probably GenericDataSource and subclasses like M1DataSource, plus any proxies. For each one I'll check the meaning of each argument, not just the count, and likewise swap the order for createDataRecorder callers. Tests should pin down that a group created by mode name accepts items and reads and writes through the controller, as the recipe-state test does. They should also check that an unknown mode or class throws InstantiationException.